The commit-changes provider works, but its variable names get in the way of reading it. A set called `impactedDRepresentations` holds descriptors, not representations. The set `dRepresentations` holds descriptors that changed directly in the commit. Several locals are just called `optional`, and a list parameter has the odd name `cDOIdentifiable`. On top of that, casts are repeated on a value that already has the right type. Anyone tracing how descriptors are reported as DELETED, MODIFIED or CREATED has to keep translating these names. The names should match what the values really are, with no change in behaviour.

The provider turns a CDO commit info into sets of removed, modified and added changes. When the commit is not a tagged commit, it runs `getCDOCommitInfoChangeFromCDOIdentifiable` three times: once over the detached objects at the previous timestamp, and once each over the changed and new objects at the commit's own timestamp. Each run goes through `collectDRepresentationDescriptors`, which does two things. It records every descriptor that appears directly in the commit. It also tries to resolve the owning `DRepresentation` of a Sirius element, a GMF notation element, or an annotation with a filtered source. The descriptor of that representation goes into a shared set of impacted descriptors, unless the descriptor was already reported directly in the same call. When representations are requested, whatever is left in that shared set is reported as MODIFIED.

The names fight this logic. In the calling method, `impactedDRepresentations` is a `Set<DRepresentationDescriptor>`. Inside the helper, `dRepresentations` is also a set of descriptors: the ones changed in the current call, which get reported with that call's kind. In the collector, the `Optional<DRepresentation>` is just `optional`. `handleSiriusElementCase` uses the same vague name for what it returns. Because of this, the check `!dRepresentations.contains(descriptor.get())` reads as if it compared a descriptor against representations, which hides the real rule: a descriptor already reported directly in the same call is not also marked impacted. I will rename these to `impactedDescriptors`, `changedDescriptors` and `representation`. I will rename the list parameter to `cdoIdentifiables` so it reads as a collection and follows ordinary camel case.

In the lookup that walks up from a representation resource, `folder` is already declared as a `CDOResourceFolder`, so casting it to `CDOResourceFolder` before `getName()` and `getFolder()` adds only noise. I will drop those casts. I am keeping the `instanceof` test, because it still rejects a null folder. Removing it would change behaviour for resources that sit outside any folder.

I could also restructure the collector, for example by having it return the representation rather than mutating two sets passed in. But that would change how the impacted set and the per-call set interact across the three calls. The order-dependent removal from the impacted set is subtle: a descriptor found impacted during the DELETED pass can later be removed when it turns up directly in the MODIFIED or CREATED pass. I do not want to touch that in a naming cleanup. All the methods involved are private, so the renames do not reach other callers. The only care needed is to rename consistently inside the lambdas that capture these sets. The parameter `impactedRepresentationsDescriptors` already describes its contents, so it stays as it is.

The same kind of tidying applies elsewhere in the collaborative code, and I will do it alongside. In the saving-policy operations, a method that returns a single optional representation is named in the plural, `getDRepresentationsToRefresh`. The project dependency provider has locals named after the method that computed them. The reference finder has an alias `listenersToRemove` that serves no purpose, and names like `allRepUid` and `impactedObjectsCache` that do not match what they hold. In the location rule, a parameter is called `rw`. None of these should change behaviour either.

Since nothing in behaviour should move, existing tests are the guard. A test worth having, if none exists, would build a commit that deletes or creates a descriptor and also touches a node inside its diagram. It would then assert two things: the descriptor is reported once, with the direct kind, and not again as MODIFIED. A diagram change without a direct descriptor change should still surface its descriptor as MODIFIED.